The Robolectric test classes label their tests with job numbers. A class comment says "Jobs 22-24: …", and the methods have names like job22TapAndGoBranches or job20_signChoiceThenTheReplyReadsBack. Those numbers refer to an outside planning list that the code never explains. The names also drift: some use an underscore after the number and some don't, and tests for one feature end up with different prefixes. Drop the job numbers from the test names and class comments across these test classes, so each test is named only for the behaviour it checks and reads on its own.

Right now each test class opens with a doc comment that starts with a job range, such as "Jobs 22-24:" in PaymentJobsTest or "Jobs 50, 55 and 56:" in SettingsJobsTest, and then describes what the class covers. The test methods carry the same number as a prefix. In PaymentJobsTest the style is camel case with no separator (job22SignAndPayWithPairedTapAndGoCard, job23PaymentHistoryPerChildWithItsFilter, job24PairAndUnpairATapAndGoCard). NoticeJobsTest, NoticeReplyJobsTest, SchoolNewsJobsTest and SettingsJobsTest use an underscore instead (job17_…, job20_…, job42_…). The numbers say nothing to a reader who lacks the list they came from. They clutter test reports, and the two separator styles suggest no one ever held a convention. The descriptive part of each name already says what the test checks.

The fix is to strip the prefix and keep the descriptive remainder with its case adjusted: a lower-case first letter and no leading underscore. The class comments lose their "Jobs …:" lead-in, and the rest of the sentence is capitalised where needed, for example "Paying a notice's fee and retrying it, …". I could keep the numbers in a comment or a JUnit display-name annotation, but that only moves the opaque reference somewhere else, so I'm dropping them entirely. The class names still end in JobsTest. Renaming the classes would touch far more, since comments refer to each other by name ("shared with MessageCentreJobsTest", "The helpers serve NoticeReplyJobsTest too"). So the class names stay for now.

The edge case is a name clash. Once the prefixes go, two methods in one class could end up with the same name. The job22 group in PaymentJobsTest produces five distinct names, and the job19 pair and the five job20 names in the other classes stay distinct too. I still need to check every other renamed class for this. I also need to check whether anything selects tests by method name: a Gradle filter, a CI include pattern that matches "job*", or docs that mention these names. Any of those would silently stop matching after the rename. The helpers don't depend on test names, so the test bodies don't change at all.

Nothing new needs a test here. What counts is that the suite runs the same tests as before. The number of tests each class reports should not change, and each renamed method should still carry its @Test annotation, so nothing drops out quietly.